The task-creation dialog class is named ProjectFragment, which misdescribes it: it is a dialog for creating tasks, not a project fragment. Several callers already import it under the alias TaskCreateDialog to make sense of it. It should carry a name that says what it is, so readers stop being misled.

The class in app.ui.main.home.dialog.task called ProjectFragment is really the task-creation dialog. Its constructor takes a context, a DateItem date and an isToday flag, and the click handlers around it work on it as a dialog. They hide panels, toggle the keyboard, save the schedule and close. Two callers already paper over the bad name with "import ... ProjectFragment as TaskCreateDialog". So the right fix is to rename the class itself to TaskCreateDialog, rather than spread the alias to more files. Once it is renamed, those aliased imports become plain imports.

Every reference has to follow. That covers CalendarPickerClickListener's constructor parameter and import, plus PriorityPickerSetup, SaveScheduleCallback, SubtaskInputHandler and the tag, remark and month-background listeners. ScheduleTitleWatcher, RootLayoutChangeListener and ProjectTagUpdater also need updating, as does the nested OnScheduleListener reference in the grid code. The property name projectFragment in CalendarPickerClickListener can stay for now, since renaming it is not needed. Behaviour should not change at all, so a clean build is the main check.